When a scorer undoes every ball back to the very start of the second innings, the fielding side's wicket-keeper is lost. A stumping recorded afterwards does not credit the keeper properly. Undoing to the start of an innings should keep the keeper, so dismissals still show "st <keeper> b <bowler>".

In ScoreActivity's undo path, when the undone row takes us back to the start of the second innings (inningId==2), the code calls initlizeComponents(false) and returns early. That early return skips whatever the normal path does afterwards. The screen gets rebuilt, but nothing looks up the keeper again. Probably initlizeComponents resets player state, keeper included, which would explain why a later stumping can't name the keeper. The smallest fix is to call findKeeper() right after initlizeComponents(false), before the return. I prefer that to reshaping the early-return branch, because the rest of the undo flow touches the bowler and other state I don't want changed here.

The test should cover the following. Play the first innings, open the second, score one ball, undo it, and confirm the score is back to 0/0. Then record a stumping with the out helper and check that the out text contains ";st A1† b A4;" and the score reads 0/1. This confirms the keeper, marked with the dagger, is still credited.